Refreshing Home from the toolbar reloads the slideshow, announcements and prayer pager, but the tests never check that today's prayer page is actually rebuilt from the new prayer times. They also never check that the refresh leaves the notification boot receiver registered only once. Separately, on a device set to a language other than English, the countdown to the next adhaan and the prayer reminders may not work. The server's times should read the same in any language. These outcomes need to be guaranteed and covered by tests so they do not quietly regress.

The home test in this file opens Home and gets today's prayer page by looking up the fragment tagged "android:switcher:${R.id.home_prayer_slider}:0", then casts it to PrayerFragment. It checks the date header, the six prayer rows, the Asr note and the Jumu'ah list. Inline, it also checks that the countdown label is visible only on the row `nextPrayer()` picks (or the one picked thirty seconds earlier) and that the label reads as hh:mm:ss. After the toolbar refresh it only checks that the slider, the announcement pager adapter and the prayer pager adapter are new objects, which GET requests were sent, and that the slider's page indicator has three children.

That leaves two refresh outcomes unchecked. The first is whether the page the user sees is rebuilt from the new answer. A new adapter can still return the old fragment if the pager finds it by a stable tag. The second is whether reloading hooks up the notification receiver again. If it does, one broadcast would probably trigger duplicate work. I want the test to hold today's page from before the refresh, fetch it again afterwards, and assert they are not the same instance. I also want to count registered receivers whose `broadcastReceiver` is a `NotificationReceiver` before and after, and require the counts to be equal.

For fetching the page I stop relying on the switcher tag. That tag belongs to the pager adapter's internals, and it is exactly what could keep handing back a stale fragment. Asking the current adapter to `instantiateItem(pager, 0)` returns whatever page the adapter actually has for position 0. The shared base class gains a `prayerPage(home)` helper for this, and the start test uses it too. That lets the tag lookup and the PrayerFragment import drop out of both tests.

The second gap is language. Times come from the server in an English-style format ("03:55 PM"). I suspect parsing or formatting them with the device's default locale breaks when that locale has different AM/PM markers, so the countdown or the alarms vanish. That still needs a look in the adapter and alarm code. To pin it down, I add a test under Robolectric's `@Config(qualifiers = "ko")`. It launches Home, waits for the six rows, and runs the same countdown assertions. It also requires the shadow `AlarmManager` to hold at least one scheduled alarm, which is my proxy that the reminders were set. To avoid copying the countdown checks, I move them into an `assertCountdown(rows)` helper used by both tests, and the doc comment keeps the original explanation.

For edge cases, the countdown check already allows either of two rows, because the next prayer can change while the test runs. The Korean test reuses that tolerance rather than fixing a time. The alarm check only asks for a non-empty list. Exact trigger times would depend on the wall clock and the fixture's prayer times. The receiver count is taken just before the refresh action, so receivers registered during launch don't affect it.

Elsewhere, the base test class now waits for in-flight networking calls and idles the main looper before stopping the backend. Otherwise a late answer from the refresh could land in the next test. The app side probably needs its refresh path to rebuild the prayer pages instead of reusing tagged fragments, to register the receiver only once, and to read server times independently of locale. Those fixes live outside this test file.